Every lookup in this class that turns a user-supplied label into an ID loops over its cached list through locals with unclear, numbered names such as gte5/gti6 and gte9/gti10. These names say nothing about what they hold, differ from method to method for the same role, and make these near-identical loops hard to read, compare and review. The lookups covered are type, status, assignee, resolver, project, category, milestone, priority, platform and time estimate. I want those locals to have plain, descriptive names used the same way in every method, with behaviour left exactly as it is.

Each setter follows the same shape. It declares an element variable (it, st, user, proj, c, mile, pr, plat, te), an array local and an int index. If the matching cached field (types, statuses, users, projects, categories, milestones, priorities, platforms, timeEsts) is null, it fills it, in some cases only when projectID is not -1 and otherwise throws "This operation requires that a project be set." It then copies the field into the array local and walks it with a counting for loop. Each element's label, name or login is compared to the argument with both sides lowercased, and on a match the corresponding ID is set on the item cast to MantisItemBase. The only problem is the locals. gte5, gti6, gte7, gti8 and the rest carry no meaning, and their numbers differ per method, so the same loop looks different in each place.

I am renaming the array local to list and the index to i in every one of these methods. Both names are short and conventional. Using the same pair everywhere makes the ten loops read as what they are, the same lookup over different data. That makes any real difference between them stand out, such as the milestone loop matching on get_Name instead of get_Label, or the user loops matching on get_Login.

I am keeping the rest of each method as it is rather than reshaping it. I could collapse list into a direct read of the field, switch to an enhanced for loop, or pull the ten loops into one shared helper. The shared helper is what the repetition invites. But the element types differ, the matched property differs, the setter differs, and the lazy-load and project checks differ, so a shared helper would mean a real design decision and a change in structure. This task is readability only. A pure rename keeps the risk at zero and leaves the door open for that larger cleanup later. The existing comments about case-insensitive matching, first match winning, and the user list surviving UpdateWithNewMantisItem and not being fetched again when projectID changes all stay valid word for word.

The edge cases are name collisions. The locals live inside each method's try block, so reusing list and i in every method is fine. None of the parameters (type, status, assignee, resolver, project, category, milestone, priority, platform, timeEstimate) is called list or i. The cached arrays are always read through this., so even if some field of the same name existed elsewhere it would not be confused with them. I should still check that nothing else in these method bodies, past the loops I am editing, refers to the old names, because a leftover reference would no longer compile.

Nothing outside this file needs to change. The locals are private to their methods, and no signature, field or message text moves. The methods also keep their exception behaviour, their lazy fetching, and the order in which they scan and match.

For tests, the goal is to pin down that behaviour is identical. For at least one project-independent lookup, such as priority, and one project-dependent lookup, such as assignee, a test should check three things. A match that differs only in case still sets the expected ID. When two entries differ only in case, the first one wins. A project-dependent lookup with projectID at -1 and no cached list throws with the same message. Whatever existing tests cover these setters should pass unchanged.